Codes 3 to 8 of the a_2 dispatcher still cast their argument to w1 types and call methods on them when invoked. Those codes should stop depending on the w1 classes and simply yield null. Callers that reach these codes should keep working even after the w1 members are gone.

Right now invoke handles codes 3, 4 and 5 by casting v to w1.b_2 and calling s(), D0() and j(). Codes 7 and 8 cast to w1.i_2 and call O0() and B(). Code 6 already returns null. The other files in this change probably remove or rework those w1 members, so these branches would no longer compile or would cast to types that no longer fit. Since codes 3 to 8 have no shared instance in the companion object, they are only reached through instances built with those codes directly. Folding all six into one branch that returns null is the smallest step that keeps the `when` exhaustive for them. Throwing would be the other option, but it would break any caller that still constructs one of these codes.

I also need to update the companion's doc comment so it says these codes give null rather than running something. I still need to check call sites that build a_2 with codes 3 to 8 and see whether they use the result. A test should confirm that invoking any code from 3 to 8 returns null for an arbitrary argument, including one that is not a w1 instance. It should also confirm that codes 2 and 9 behave as before.